The customer-service test checks the phone button's dial intent against the same value the app uses at runtime, so it passes even when that number is wrong or empty. It should check against the literal expected number, so a wrong or missing phone number is caught.

Right now CustomerServiceTest clicks kefu_phone and compares the started intent with Intent.ACTION_DIAL plus "tel:" plus YXFAppService.service_tel. That is circular. The expected value comes from the same static field that ChargeActivity probably reads to build the intent, so if the field is null, empty or wrong, the test still passes. The other assertions in this test already use literal strings: the QQ URI with uin 800000001 and the kefu web URL. I'll make the phone check match them by hard-coding "tel:400-000-0001", which is presumably the number the test fixture configures.

Once that change is made, the YXFAppService import is unused, so I'll remove it. I'll keep checking the action and the data string together in one assertion. That way the test still fails if the action is not ACTION_DIAL or if the tel: URI differs, including a null number. I still need to confirm that the fixture really supplies 400-000-0001 and not some other value.